The dialog click listener in the lucky numbers screen keeps its reference to Activity_LuckyNumbers in a field called "numbers". That name reads like a number collection, not the screen, which makes the click handler confusing to read. The field should be named after what it holds.

NumberInputListener keeps the EditText and the owning Activity_LuckyNumbers. In onClick it trims the input text and stores it in myLuckText, puts it into myNumbersView, then calls generateNumbers and showNumbers. Every one of those calls goes through a field named "numbers". That reads as if generateNumbers ran on a numbers object. The constructor parameter is already named "activity", so the field and the parameter disagree. I'm renaming the field to "activity" to match the parameter and the type. The constructor assignment becomes this.activity = activity, where the "this." is needed because of the shadowing.

It's a pure rename, so the behaviour stays the same. The text is stored before generation, and every button index runs the same path. The field is package-visible rather than private, so other classes in the package might read "numbers". I still need to check for that and update any such users, or the build breaks. A test only needs to confirm that clicking still updates myLuckText and the view, and still triggers generateNumbers and showNumbers.